Using IndexedPalette.STANDARD, or loading the IndexedPalette class at all, seems to fail or give a broken palette. The standard palette for a black background, with index 7 white, should build correctly the first time the class is used.

STANDARD is a static final field, and its initializer calls the constructor. It is declared before SHADE_VALUES and GRAYS. Java runs static initializers in textual order. Those two int arrays are not compile-time constants, so they are still null while STANDARD's constructor runs. The constructor probably reads both arrays to fill rgb: the shades for indices 10..249 and the grays for 250..255. If so, it hits a NullPointerException, and class initialization fails with an ExceptionInInitializerError. That would break every later use of the class, not only STANDARD.

The simplest fix is to declare STANDARD after the tables it depends on. Other options would be a lazy holder or inlining the tables in the constructor, but both add structure just to work around an ordering mistake. I'll also check whether any other static field in the class uses the constructor. A test should load the class, read STANDARD, and check that index 7 is 0xffffff and that a gray and a shade entry hold the expected values.